Two tests in ConsentAndPushTest each set up the same scene before checking anything. It seeds the remote config defaults, stores a refused ad-purpose consent ("IABTCF_PurposeConsents" = "0"), opens the calculator, taps "2 × 3 =" and waits for the consent screen. The copies can drift apart, and the setup hides what each test really checks. The tests should share one description of that starting point, and their behaviour and assertions must stay as they are.

Right now refusedConsentShowsTheConsentScreenThenTheCalculationGoesOn and backBeforeTheConsentResultArrivesLeavesTheCalculatorShown each repeat the same setup line for line. Each calls Firebase.remoteConfig.setDefaultsAsync, commits "0" under IABTCF_PurposeConsents in the default shared preferences, calls openCalculator(), taps the four keys and asserts with waitUntil that home.shownFragment is a ConsentFragment. Only after that do they diverge. The first checks that endEqual is still empty and that a second refusal carries out "=". The second clicks tvButton and presses back. I'm moving that shared prefix into one private helper. It returns the HomeActivity and GeneralFragment as a Pair, so each test destructures only what it needs. The back-press test takes just home and ignores the fragment.

The wait-for-consent assertion belongs inside the helper, not in each caller, because both tests depend on the screen already being shown. A failure there should stop setup the same way it does today. The comment about the stored refusal moves into the helper's doc comment. I considered a @Before method, but it doesn't fit. It would run for every test in the class, including push tests that probably don't want a refused consent or an open calculator. An explicit call keeps the scene visible where it's used. This mirrors how the currency picking in MoneyToolsTest is being pulled into one helper. No production code changes. The only check is that both tests still exercise and assert exactly what they did before.